The push tests cover the vaccine reminder and which screens appear, but nothing checks where the other kinds of notification lead. Two paths have no coverage. One is the kept push messages showing up in the message list. The other is the event reminder dialog, which should open the event it names, or start the app update when the event is meant for a newer client. A regression in either path would leave users tapping a notification and getting nothing, or the wrong screen. I want a test that pins both behaviours down as PushService builds them.

Today the push test class checks the vaccine flow. For that flow it confirms the screens, the stored push type via PushMessagePre.getPushType, and the row kept on StandInServer. The reminder dialog, PushMessageActvity, and the list of kept messages, PushMessageList, are never opened by any test. Their behaviour is therefore only assumed. The dialog reads the intent extras "content", "type", "id" and "version". On its ok button, R.id.pushcontent_ok, it should either start IAskEventInforActivity with the event id under "eventid", or start the DownAPK service when the version is not the running one.

I'll add one test that drives these paths the way the notifications would. First I keep a message with PushMessagePre.addPushData, open PushMessageList and check that its text appears after a short idle. Then I open the dialog with type "1", an id and KidConfig.CLIENT_VERSION as the version. I check that the content text is shown, click ok, and assert the class of the next started activity and its "eventid" extra. I reuse the same intent with the version set to "99" and assert that the next started service on the application is DownAPK.

The version comparison in the dialog is the edge that matters most. The matching version must go to the event and a different one must go to the download. Exactly how the dialog compares the two strings still needs a look, so that "99" reliably counts as newer. The test needs imports for PushMessageList, KidConfig, R, and the two event activities. Sharing the app's started-service queue is fine here because only one service start is expected. The list check relies on Host.texts reading the visible rows, which probably needs the short idle for the adapter to fill.